Some local variable names in the UI helper class mislead the reader. In the touch-forwarding method, the event's raw local coordinates sit in variables named as if they were deltas. In the tag-chip builder, the LayoutInflater is called `from`, after the factory method that made it. Anyone reading the offset arithmetic or the inflation calls has to stop and work out what each variable holds. The names should say what the values are, and behaviour must not change.

The touch-forwarding method reads `event.getX()` and `event.getY()` into `dx` and `dy`. It then adds the difference between the old and new targets' screen locations and calls `setLocation` on the event. The values are absolute positions in oldTarget's local space, not offsets. The names imply the opposite, which is confusing because the one real offset in that method is the location difference. Calling them `x` and `y` makes `newX = x + (oldLocation[0] - newLocation[0])` read the way the comment above it describes it: 10 plus (100 minus 40) gives 70.

In the tag-chip code, `LayoutInflater.from(context)` is stored in a variable named `from`. That gives calls like `from.inflate(...)`, which read like a method call rather than a use of an inflater. The variable becomes `inflater`. It is used in two places, the board chip and the loop over tag ids, and both need updating. Otherwise the code will not compile, because the old name would be unresolved.

I am only renaming locals, so there are no edge cases in the logic itself. The arithmetic, the null `inflate` root, the margins and the skip of ids missing from config all stay as they are. Nearby files are getting the same kind of naming cleanup. Tests should hold steady here: a forwarded event lands at the shifted coordinates, and the chip layout has the board chip first, followed by the known tags in order.